Tapping a chat entry on a row in the gift rank list opens private chat through a different route than the message button on a user's profile does. Tapping the row should open the same private chat screen, the same way the profile's message button opens it, so both entry points behave alike.

Right now the click handler in GiftRankView builds a Player from the row's user id and hands it to ServiceRegistry's chat service through startChat. The other branch of the listener greys out and disables the button before a request goes out, so only this chat branch needs to change. The profile's message button probably navigates to ChatFragment with the friend passed as a parcelable argument. Going through the chat service here is likely why the two entry points diverge, since it may open a different screen or keep different state.

I want to match the profile path, not patch startChat, because other callers probably depend on startChat. I'll put the Player into a Bundle under the "friend" key and call navigateWithArgs on SessionHub's lobby view with ChatFragment.class. I still need to confirm that ChatFragment reads "friend" as a parcelable Player and that the lobby view is non-null when this list is on screen. A test should check that tapping the row navigates to ChatFragment and that its args carry a Player whose idx matches the row's userId.